MapModule2 does not inflate a layout of its own, so the map screen depends on something outside the fragment to provide its views before onViewCreated runs. The fragment should build its own view from the map module layout, so it stands alone and renders reliably wherever it is hosted.

MapModule2 extends NavigationRequest and, as far as this class goes, overrides onViewCreated to wire things up, but it never overrides onCreateView. Whatever it gets as a root view comes from the parent class or from the fragment's constructor setup, and that probably does not match fragment_map_module any more. Work in onViewCreated that looks up map views may then find nothing. The direct fix is to override onCreateView with the usual inflater.inflate(R.layout.fragment_map_module, container, false), returning the root without attaching it. I prefer that to passing a layout id into a constructor, because subclasses of this open class can still override onCreateView themselves.

I need to check that NavigationRequest does not also inflate a view. If it does, I would be inflating twice or dropping setup that it does. The other files that go along with this probably move or adjust the layout or the parent class, and I should confirm that. A test should launch the fragment and assert that its view is non-null and holds the map container from fragment_map_module. It should also check that onViewCreated runs without crashing, both on first creation and when mapSnippetShown is restored from saved state.